Downloads in the app go through more than one download entry point. This seat panel, like the seat effects, the Zego SO loader, the dress utils and the web image saver, imports from odd packages such as showAuthDialog or download. We want every download call to use the single com.download.library API, so there is one consistent client that is easier to maintain and reason about.

In TalkChatSeatPanel, the relation-ship adapter's load function imports DownloadListener and DownloadManager from a package named showAuthDialog, which is unclear. It calls DownloadManager.with(BaseApplication.context) twice: once for isCached(item), and once for the builder chain that sets url, a "-" separator and a file path under cacheDir/room/md5. Other call sites differ. SeatEffect uses the same showAuthDialog names, ZegoSoLoader uses showAuthDialog's DownloadManager with DownloadListenerAdapter and DownloadingListener, and JS2AndroidUtils uses a separate Downloader with DownloadResultListener. The need is to consolidate all of them onto com.download.library, whose entry point is DownloadImpl. Other files in the project already import from that package, for example Extra.

Here I only swap the imports and replace DownloadManager.with with DownloadImpl.with at both call sites. I keep the listener type name and the builder calls as they are, assuming DownloadImpl exposes isCached, url, setSeparator and setFilePath with the same meaning. I still need to confirm that against the library, because a missing method fails at compile time and a different cache-key rule would silently change behaviour. The listener callbacks should keep their signatures. A test should check that an already-cached URL is still reported as cached and skips the download, and that a new download lands at the md5 path.